The adapter does not compile. It imports the resource class from the IM UI kit package instead of the app's own package. It also wires its tap handler with single-letter RxView calls that don't exist in the RxBinding API. The item tap should work, still ignoring repeat taps within 3 seconds.

In OurLearnAdapter.getView, each call rebinds a tap handler on holder.clickArea. It does this with RxView.a(...).b(3L, TimeUnit.SECONDS).a(new OurLearnItemClickListener(this, position)). Those names are unclear and don't match the rxbinding3 RxView API or the RxJava operators, so the chain can't resolve. The file also imports com.netease.nim.uikit.R. Its layouts and ids probably live under the app's own com.obdera.lilyenglish.R, so the resource references point at the wrong R. I'll switch the import and spell the chain as RxView.clicks, then throttleFirst with the same 3-second window, then subscribe with the same listener and position. This keeps the existing throttle rather than falling back to a plain OnClickListener.

The same pattern appears across many adapters and activities. Those include TipFragmentAdapter, SplashActivity, LessonListAdapter and StudentCardAdapter, and each needs the same rename, while some also need the matching R import. I'll keep each file's own throttle window, for example 2 seconds in some places, unchanged. A test should check that two taps on an item within 3 seconds fire the listener once, with the correct position after the view is recycled.